When an ad image finishes loading, the ad view does the opposite of what it should. A cached image leads to the error display and a skip. A missing image sets adPlaying to false, schedules the next update and resumes the listener. The callback should continue the ad when the image path is present and skip it only when the path is empty.

In AdImageLoadCallback.onResult the test is TextUtils.isEmpty(path). An empty path takes the continue branch: if a listener is set, it sets adPlaying to false, calls postUpdate with getIndex() and the duration, and calls listener.onResume(). A real path takes the else branch, which calls showError(path) and then listener.onSkip() when a listener is set. So a successful load ends in an error and a skip, and a failed load keeps the ad going. The fix is to negate the test. Swapping the two bodies would do the same thing, but it moves more code.

The branch behaviour itself stays as it is. With no listener, the continue branch does nothing, not even touching adPlaying. The error branch still calls showError without a listener and skips only the callback. I'll update both comments to say which outcome each branch handles. A test should pin down both paths: a non-empty path leads to postUpdate and onResume and never to showError, and an empty path leads to showError and onSkip, including the case where no listener is set.